The instrumented-style Robolectric tests each define their own copies of the helpers app, idle, waitUntil and tap, once per package, and the copies differ in timeouts and in how a tap is delivered. We want one shared set that every test package uses, so that behaviour is consistent and fixes land once. The QR create test's decoding of the generated code should also be reliable.

Right now the qr, readers and screenshot test packages each carry their own app, idle, waitUntil and tap, and the documents package carries its own waitUntil and tap. The loops vary: 200 or 300 rounds of idling with 20 ms sleeps, or a 10-second wall-clock deadline. The qr tap also calls performClick when the view has click listeners instead of dispatching DOWN/UP. Because all of these are top-level functions in package-local files, a test quietly picks up whichever copy its package defines. I am moving them into the root test package, deleting the local definitions, and giving every test file explicit imports from com.mirorix.documentreader.pdfreader. That includes QrCreateTest, which needs app, idle, waitUntil and tap. The shared waitUntil has to allow enough time for the slowest callers, such as camera frames, Room queries and viewer threads. I still need to check that tests which relied on the qr tap's performClick path still fire their listeners.

In QrCreateTest, decode passes the raw bitmap to MultiFormatReader with no hints. The bitmap is an app-rendered, unrotated code, not a photograph, so I pass DecodeHintType.PURE_BARCODE. That lets ZXing read it directly rather than relying on detection heuristics, and the test should keep asserting that the decoded text matches what was entered.